The edit screen's tests cover plain text and checklists but say nothing about rich formatting or the note background. A regression could silently drop bold, italic, underline, text size or bullet styling when a note is saved and reopened, or lose the background chosen in the colour dialog, and nothing would catch it. Users would reopen a note and find their styling or paper gone. I want tests that show formatting and a picked background survive saving and reopening. I also want the reopen step to wait until the stored formatting has actually been applied before anything is checked.

Today the `open` helper builds the activity through Robolectric's `buildActivity(...).setup()` and then idles the main looper once. That is enough for the existing tests, which only look at plain text and the checklist view. Stored formatting is different: it is applied on a pool thread, which then posts the result back to the main thread. One idle can run before that post arrives. A test that reopens a formatted note could then see unstyled text and fail for reasons unrelated to persistence.

So the first change is to `open`. Instead of a single `ShadowLooper.idleMainLooper()`, I loop ten times, sleeping 20 ms with `SystemClock.sleep` and idling the main looper each time. That gives the background work a short window to finish and deliver its post. A proper idling hook into the executor would be cleaner, but it would mean changing production code to expose the pool. A bounded sleep-and-idle loop keeps the change inside the test. The cost is a little extra time on every `open` call, which the existing tests share. If the pool work ever takes longer than that window the test will be flaky, and that is worth watching.

For formatting, I set the content to "bold italic under" and select each word in turn. I then click the bottom-bar button for that style: `R.id.an6`, `R.id.wf`, `R.id.fi` and `R.id.r6`, with the last two both applied to the third word. Then I put the caret at 0 and click `R.id.gd` to add a bullet. The id names are unclear, so the assertions are what document them: bold, italic, underline, a 20 dp absolute size, and a `MyBulletSpan` whose style is "Dots". After `exit`, I reopen the single stored note and look up spans by offset. I use `indexOf("bold")` rather than assuming offset 0, because the bullet may shift the text. The bullet span itself is still checked at position 0. A small `span` helper asserts that exactly one span of the type covers the character, so duplicate spans from a double apply would also fail. The size is compared through `ScreenUtils.dpToPx(20)` so the test does not depend on screen density.

For the background, I type some text and click `R.id.a7i` to open the colour dialog. I idle once so the fragment transaction commits, then find the `DialogFragment` by tag "312" in the detail fragment's child fragment manager. I click child 3 of the `R.id.aa4` recycler, which the comment identifies as the grid paper `grid_bg7`. If the catalogue order changes, this index is the fragile point. After dismissing and exiting, I check three things: the stored note's sticky colour is "grid_bg7", its sticky type is 2, and reopening loads that colour into `detail(...).note`. That covers both the write and the read path.

These tests rely on existing helpers: `open(null, 0)`, `open(only(), 0)`, `detail`, `exit` and `only`. They also rely on `content`, `mBottomBar` and `note` being reachable on the detail fragment. I still need to confirm that those fields are visible to the test.

The new imports (Typeface, span classes, EditText, DialogFragment, RecyclerView, MyBulletSpan, ScreenUtils and the app's R) come in with the tests. No production file changes.